Several shared fields and methods on game objects have names that say something other than what they do. frame is really a hit lockout, width and height hold a route waypoint, layer stores the speed while a route runs, labels holds the pending route cells, lifeState is a timed-action countdown, boxX and boxY are the spawn point, Hero.flying means "dodged this hit", and onTouch is the per-tick update. Anyone reading the combat or routing code is misled. The names should match their meaning, with gameplay unchanged, and the combat tests that read these fields by name should keep passing.

Right now Monster reads like it is juggling geometry and rendering state when it isn't. followRoute compares x against width and y against height and clamps each step to them. Those two fields are the current route destination, written by setSize, and they have nothing to do with a size. startRoute parks the normal speed in layer so it can be restored later. hitTarget and Hero.tryAttack both set frame to a wait value and refuse to land a hit while it is positive, and the per-tick method counts it down. The GameObject declarations already carry comments saying what these fields are: spawn point, route waypoint, saved speed, remaining frames of the timed action, protection frames after a hit. The names are the only part that is wrong.

I'm going with a straight rename of the fields and methods. The alternative would be to leave the names alone and add more comments, as the existing comments in followRoute and startRoute already try to do ("width/height hold the route destination, not a size"). That approach keeps the trap in place for every future reader. I also considered adding well-named fields alongside the old ones. Two names for one piece of state can drift apart, so I'm not doing that. The new names will be homeX/homeY with setHome, waypointX/waypointY with setWaypoint, savedSpeed, countdown, routePoints and hitLockout. Hero.flying becomes dodged, since it is set when the 80-and-above roll dodges a monster hit and is cleared after the next landed hit. The abstract onTouch becomes update, because GameScreen calls it on every sorted object each tick with the hero as the argument. Nothing here touches a condition, bound or number, so the respawn rule, the 360-tick timer and the one-axis-per-tick routing all behave exactly as before.

A few comments need fixing as well. The comment about the dodge flag points at a hard-coded line number, which will go stale, so I'll reword it to say the dodge is set above in the same method. The comments on respawn, startAction and the Hero javadoc mention onTouch and frame, and they need the new names too.

The renames ripple outward. Every subclass override of the abstract method has to be renamed in the same step, or the build fails. The GameScreen tick loop calls it, and the GameScreen path-following code reads and pops mover.labels. GameObject.setPath fills that vector. Monster sets p.lifeState on the side-effect RoleSprites, and probably RoleSprite and other GameObject subclasses read some of these fields themselves. I'll need to sweep the whole project for each old name rather than trust the compiler alone.

The sneaky edge case is reflection. CombatTest reads and writes fields by string: it compares "boxX"/"boxY" to the position after a respawn, and it clears "frame" before every hit. A missed string would not show up at compile time. It would only fail when the test runs, so those literals have to change along with the fields. The route-point format stays "col|row", so the parsing and its failure on a missing '|' are unchanged.

For tests, the existing ones should pin the behaviour. After the respawn countdown runs out the monster is active again, hp equals maxHp, and its position equals homeX/homeY. A hit with hitLockout forced to 0 lands and sets the lockout, and a second hit within the lockout does not land. It is also worth checking that a route ends exactly on each waypoint and restores the speed from savedSpeed afterward.